After tapping study on a lesson that hasn't been downloaded yet, the app shows download progress and should start the lesson once the download finishes. Sometimes it doesn't: the progress UI clears and nothing happens, so the user has to tap study again. This is most likely when the download finishes very quickly after the tap. The lesson should always continue on its own once its download completes, while real taps on study keep their protection against rapid repeats.

The study action is wired as a subscriber on `lesson_study.clicks().throttleFirst(1, TimeUnit.SECONDS)`. When the lesson's "success" file is missing, that action shows the progress UI. When the download is done, the completion handler resets the study views and calls `lesson_study.performClick()` to run the action again. Because `performClick` goes through the same click stream, it is subject to the same one-second throttle. If the download completes less than a second after the user's tap, the synthetic click is dropped and the lesson never starts. That matches the "fast download does nothing" symptom.

I'll move the body of the study action into a private lambda field on the activity. The throttled click subscription will just invoke it, and the completion handler will call it directly instead of simulating a click. I'm not removing or shortening the throttle, because it still guards real double taps. Routing the programmatic call around the stream keeps that protection without making the internal call depend on timing. The lambda still goes through `calculateState` and rechecks `unlockable`, `locked` and the success file, so behaviour after completion matches a fresh tap. I'll update the comment that says completion "clicks study". A test should finish a download within the throttle window and check that the lesson starts. It should also check that two quick real taps still only run the action once.